The cabin-class click listener on the search page still refers to the fragment through an unclearly named type, h_2, and reaches into SearchPagePresenter through static helper calls. The search page now sits on the AndroidX Fragment, and the presenter's state is reached through ordinary instance members, as in the passenger and calendar listeners. This listener should move the same way so it compiles and reads the same. Tapping the cabin field should keep its current behaviour.

Today onClick reads the fragment through the static SearchPagePresenter.getFragmentRef(this.owner) and casts it to h_2. It reads the cabin model through SearchPagePresenter.getScreenView(this.owner).getCabinModel() and opens the dialog through the static SearchPagePresenter.showCabinDialog(owner, ...). The fragment class now extends androidx.fragment.app.Fragment, and the passenger and calendar listeners now ask the presenter directly. They call this.owner.getFragmentRef() and this.owner.getSearchPage().getFragmentCallbacks(), and they open their dialogs through instance methods. If this listener keeps the old static helpers and the h_2 type, it falls out of step with those sibling listeners and probably stops compiling. So I am changing the import to the AndroidX Fragment, casting to Fragment, and calling getFragmentRef(), getSearchPage().getFragmentCallbacks() and showCabinDialog as instance members on the owner. I am not adding a new abstraction, because the sibling listeners already settle on this pattern.

The behaviour has to stay as it is. If the weak reference is cleared, get() returns null and the click does nothing. A null cabin model still ends in a NullPointerException, not a dialog without callbacks. The dialog still gets the full cabin list from CabinOptions, the current selected position, the tag "cabin_dialog" and the value 6. I still need to confirm that the presenter's showCabinDialog takes Fragment in the same argument order. A test should check three things: a cleared reference opens nothing, a missing callbacks object throws, and a live fragment leads to showCabinDialog with "cabin_dialog" and 6.